The paging adapter that the order list and the wish list share is driven through Java-style setter methods: setOnLoadMore, setStatus, setAllLoaded and setData. The fragments should assign Kotlin properties instead, so the adapter reads the same way as the rest of the Kotlin code. The loading, end-of-list and data behaviour must stay exactly as it is now.

Today MyOrdersFragment wires its adapter with method calls. It registers the loadMore callback through setOnLoadMore and maps each MyOrdersViewModel.LoadingStatus to a BasePagingRecyclerAdapter.Status inside setStatus. It also forwards the allLoaded and orderList LiveData values through setAllLoaded and setData. WishListFragment follows the same pattern. The adapter API is probably moving to Kotlin properties named onLoadMore, status, allLoaded and data. Once that happens the old setter calls no longer compile, so every call site has to move with it.

The change at each call site is mechanical: the calls become property assignments. I keep the exhaustive `when` inside parentheses so it still maps every status value, and so a new LoadingStatus still fails to compile until someone maps it. One thing I still need to check is that the properties have custom setters that do the same work the old methods did. Assigning data or status probably has to notify the RecyclerView, and a plain backing field would quietly drop those refreshes. KmHeaderItemDecoration and any other adapter users need the same check. A test should confirm that a new data value refreshes the list, that status changes still show or hide the loading footer, and that reaching the end of the list still calls viewModel.loadMore.